The XML readers in our SDT item classes, including the one for the GridUsers items on the MyMessages detail level, wrap every call to the reader's read method in a cast to short. The method already returns a short, so these casts do nothing and only add noise. Static analysis and the IDE flag each one as a redundant cast, which buries real warnings. I'd like these readers cleaned up so they no longer trigger those warnings. Parsing behaviour, loop exits and error handling must stay exactly as they are today.

The readxml method in this item class first checks whether the element is simple. If it is not, it advances the reader with oReader.read() and keeps the result in nRC, a short. It then loops over child elements until it comes back to the closing tag with the same name, or until a read returns zero or less. For each known field it recognises (ConversationWithUserId, Userphoto, Userphoto_GXI, Username, Lasttimetext, Lastmessage, Unread, Gxdynprop and the rest), it stores the value, sets readOk when GXSoapError is positive, and advances again with nRC = (short)(oReader.read()). Every one of these assignments carries an explicit (short) cast.

Since nRC is declared short and the assignment is plain, the casts only matter if read() returned a wider type. The other readers I'm touching in the same pass tell me it doesn't. SdtMyData_Level_DetailSdt, SdtRegisterInPersonWidget_Level_DetailSdt and the two ChatMessagesNew item classes all make the same assignment into a short local, so read() must return short for the bare form to compile. That makes the cast an identity conversion. It cannot change the value, so removing it is purely cosmetic, and the loop condition that tests nRC > 0 sees exactly the same numbers.

I could silence the warning some other way, for example with a suppression annotation on the method or by changing the type of nRC. Both are worse. Suppression hides the noise without removing it, and widening nRC to int would put an implicit conversion into every comparison and break the pattern the sibling classes use. Dropping the cast keeps nRC a short and leaves the loop untouched. It also matches how the related classes will look. I'm deliberately leaving the (short)(0), (short)(1) and (short)(nOutParmCount+1) casts alone. Of those, (short)(nOutParmCount+1) narrows an int expression to short and is required, so removing it would not compile.

The same kind of redundancy turns up elsewhere, and I'm cleaning it as part of the same sweep. There are (String) casts on oReader.getValue(), a (boolean) cast around an expression that is already boolean, doubled (int)((int)...) casts, and a (long) cast around GXutil.lval in getnumericvalue. In each case I keep the one conversion that actually narrows, such as the single (int) from the long returned by getnumericvalue, so the truncation those comments describe still happens. Other SDT classes probably have the same casts, so I should search the rest of the project for the same forms rather than assume these files are the whole set.

The first check is that the project still compiles. That proves read(), readxmlcollection and the other calls really return the types I'm relying on. Beyond that, a round-trip test on this item should pin down that behaviour is unchanged. It should feed in XML with every field present and confirm all of them are filled, and include an unknown child element to confirm the pass still fails through readOk. It should also cover an element that is itself simple, plus truncated input where read() returns zero or less, to confirm the loop stops the same way.